When a GDialog is closed, it always decrements the parent MPlot's popupCount. That is wrong for dialogs used as a main window or built from dialog definition tables, because those are not popups. Closing one corrupts the plot's popup bookkeeping. Only dialogs that are really popups should affect that count.

Right now close() closes gdialog if it exists. It then decrements ((MPlot)parent).popupCount whenever the parent is an MPlot, and finally calls super.close(). It never asks whether this dialog counted as a popup in the first place. Two constructors set up non-popup dialogs: the main-window one (bw == 0) and the table-driven one, which calls setDialog and addTo(parent). When either of these has an MPlot parent, closing it pulls popupCount down even though, probably, nothing raised the count for it. The count can then drift low or go negative.

I'll keep a per-instance boolean that defaults to true and set it to false in those two constructors, just before open(). The other constructors keep the current behaviour. close() then decrements only when the flag is set and the parent is an MPlot. Where popupCount gets incremented is worth a check, to make sure that path and this flag agree. A test should close a table-built dialog under an MPlot and confirm popupCount is unchanged, then check that a regular popup still decrements it.